Activities that receive data-load callbacks use different method names for the same two events: one side uses onDataLoaded/onDataError and another uses onSuccess/onError. All activities should implement one consistent pair of callback names, so the shared loader listener has a single contract and new screens do not invent a third naming.

PaycodeSelectActivity overrides onDataLoaded and onDataError, both for the PayCodeList load and for the inner AccessPermissions listener. CommentsActivity overrides onSuccess and onError for the same kinds of callbacks. The success path stores or processes the data. In PaycodeSelectActivity that means reading SA_USE_EMPLOYEE_PROFILE_SETS or restoring the selected pay code name. The failure path calls handleServerError and setBusyState(false). I want everything on one pair of names: onLoaded for success and onResult for the failure path. The onResult name is less descriptive for an error handler than the old names, so I should ask whether a clearer name is wanted before settling on it.

The change is only a rename. Method bodies stay the same, so behaviour stays the same. The listener interface these classes implement has to be renamed too, along with whatever code calls the callbacks. Any other implementers probably need the same change and still need a look. Because every method keeps @Override, the compiler flags any listener that is missed. A test should confirm that a successful load still reaches the success handler. It should also confirm that a failed load still calls handleServerError and clears the busy state.